The FIMIX-PLS algorithm runs one EM iteration more than the configured maximum. It also computes consistent AIC with the wrong penalty, using ln(n+1) instead of ln(n)+1. The iteration limit should be honoured exactly, and CAIC should follow its standard definition so reported fit indices are correct.

Right now the loop increments iterationCount and then tests iterationCount <= _maxIterations. The comment beside that test even admits the body can run _maxIterations + 1 times. A user who asks for N iterations should get at most N, so I'll make the test strict and correct the comment. The abort criterion on |delta| stays as it is.

The CAIC line parses as Math.log(_caseCount + 1) times the free parameters. The intended penalty is (ln n + 1) per parameter, which means CAIC should equal BIC plus the number of free parameters. I'll fix the parenthesisation rather than rework the formula. In the fit-indices test, the CAIC-minus-BIC gap should equal the free-parameter count for the tested two-segment model, 7 (1 size, 2×2 paths, 2×1 variance), within a small tolerance. The iteration fix is probably worth checking separately against a small max.